On the time delay configuration screen, the longest allowed delay should be exactly the maximum hour with zero minutes and zero seconds (for example 09:00:00). Today, scrolling the hour wheel to the top hour leaves the seconds as they were and does not turn on saving. A minute move at that hour also leaves the minutes off zero. Users can end up above the limit, or unable to save the maximum.

In the hour wheel's onScrollChanged, reaching delayMaxTime (with minuteWheel's current item at least -1) sets only minuteWheel to 0. It skips the branch that sets hourModified and calls setEditingMode, so whatever seconds value was there stays, and save is never enabled for a move onto the top hour. The existing comment even says the path does not mark the hour as modified, which is what breaks saving. In the minute listener, the top-hour branch resets only secondWheel. A user who scrolls minutes while at the maximum hour can therefore sit at a nonzero minute, past the cap.

The fix is to make both top-hour branches clamp fully. In the hour branch, I zero minutes and seconds and also set hourModified and call setEditingMode, matching the other branch. In the minute branch, I zero minutes as well as seconds. Moving the hour flag into a shared path is an option, but the snap has to stay specific to the top hour, so I keep the if/else and repeat the two lines. Calling setCurrentItem inside a scroll listener may re-fire the minute listener. That is probably harmless because the values go to 0. The second wheel's own listener still needs a look, since it probably has no matching clamp. Tests should check three things: scrolling to delayMaxTime from a state like 08:30:45 gives 09:00:00 with editing enabled, a minute scroll at the top hour snaps back to 00, and hours below the top keep their current behavior.